After several shipments are delivered together and the rating page is left, the shipment list may still show the earlier multi-selection. The list should come back on the home screen with no "Selected :" count, so a later pickup or delivery does not start from an old selection.

The multiple-shipments test today saves a delivery of SH24-0103 and SH24-0104 together and checks that "The delivery of 2 shipment(s) was saved" is shown. Next it taps OK, goes back, and checks that neither shipment is still waiting in the collected list. It never looks at the screen the user lands on after leaving the rating page, so a selection that outlives the submit would go unnoticed. The fix probably means clearing the selection state in the fragment once the submission succeeds, or on return from rating, instead of leaving it in place until the user goes away.

The test should pin this down. After "tap OK", a wait, and "tap button_back", the screen has to be com.wd.delivers.ui.dashboard.HomeFragment with no "Selected :" text. The existing check then carries on from there with a plain "back" and opens Pickup and ll_collected as before, so the earlier navigation steps move into the new check.